Notification click handlers fail on newer Android versions, because PendingIntents created without a mutability flag are rejected there. Clickable notification views should work again on those versions, and each view's click should still report its own id.

Right now setOnClickListener writes the clicked id into the shared intent with putExtra under KEY. It then builds a broadcast PendingIntent with the id as request code and only FLAG_UPDATE_CURRENT, and hands that same intent object straight to getBroadcast. Newer platforms require FLAG_IMMUTABLE or FLAG_MUTABLE to be stated, so that call fails. The receiver does not need to fill anything into the intent, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. I also pass a copy, new Intent(intent), so the PendingIntent holds a snapshot of the extras at that moment and does not keep a reference to the shared object that later calls change. The request code stays the id, so each view still gets its own PendingIntent.

FLAG_IMMUTABLE needs API 23. The min SDK probably needs a check, or the flag needs a version guard. Other places in the project that create PendingIntents probably need the same fix and should be looked at. A test should set listeners on two ids and confirm that each broadcast carries its own id under KEY. It should also confirm that calling setOnClickListener again with the same id replaces that id's extras.